The home screen's Compose content no longer builds against the code around it. It still reaches for lazy holders and a main-navigation view model that the hosting fragment no longer exposes. It also calls view-model, theme, survey-dialog, alert and `HomeScreen` signatures that have since changed. The home screen should compile and be wired only through what the fragment and view model actually provide. The survey and sign-out dialogs must still appear only once per event. Maintenance mode must still disable the bottom sheet, show the loader and raise the maintenance dialog.

Right now `HomeScreenContent.content()` runs inside the fragment and reads `alertControllerLazy.value`, `textRepositoryLazy.value`, `settingsRepositoryLazy.value` and a `mainNavigationViewModelLazy`. The fragment no longer has any of these. It now declares `homeViewModel`, `navigation`, `alertController`, `textRepository` and `settingsRepository` as plain non-private properties, and the main-navigation view model is gone from it altogether. So every lookup here has to go through those properties. The `selectedBookingId` collection, which only existed to drive a back button when the id is above 0, has nothing left to read from. It goes, along with its imports for `MainNavigationFsViewModel` and `asIntState`.

Beyond the fragment's properties, several APIs this file calls have changed. `HomeViewModel` now offers `uiModel`, `videoState`, `isLoading` and `isOnboardingCardVisible` as values to read directly, so I drop the `by` delegation and the `.value` unwrapping for those. `activityEvent` is consumed directly with `?.consume()`. The theme manager's flow is now `darkModeFlow`, still collected with `false` as the initial value, so the comment about showing false until it emits stays true. `SurveyBottomSheetDialog.newInstance` now takes `embeddedData` from the survey action instead of a `surveyLocation`. `isInMaintenance` on the settings repository is read as a property now, not called as a function.

The alert call changes shape too. `showDialogWithDefaults` now takes `context`, `title`, `description` and `positiveButtonClickListener`. I put the deleteAccount/popupTitle text into `description` and pass `title = null`. That moves the text from the title slot to the body, and I want to check on a device that the dialog still reads correctly. The positive listener stays wrapped in `remember(this)`, keyed on the fragment, so recompositions reuse one instance. The `consume()` contract is what keeps the survey and sign-out dialogs from reappearing on recomposition, and it has to survive this change.

`HomeScreen` has renamed parameters, and I map them one to one rather than reshaping the screen. The back-button flag disappears. Maintenance now drives two inputs: `isBottomSheetEnable` gets the negation of `isInMaintenance`, and `shouldShowLoader` gets it as is. `trackingNotificationPermissionStatus` receives `isProfilePreferencesSheetVisible.value`. The names don't obviously line up, so I want to confirm in `HomeScreen` that this slot really controls the profile-preferences sheet. The maintenance dialog's callback is now `onDismiss`, and it invokes `HomeIndexedAction(this, 0)`. It is no longer a remembered side-effect object, so a new lambda is built on each recomposition. That is harmless for a dismiss handler.

The alternative would be to keep the lazy holders by adding them back to the fragment, or to reintroduce the main-navigation view model just for the back button. Both would push this file's needs back onto the fragment, which has already been slimmed down. Reading the fragment's own properties keeps one source for each dependency. The fragment's `setContent` block and the other home files are changing alongside this, and I still need to check how the fragment now constructs this class.

For tests, a Compose test of the home content should pin down a few things. A survey action opens the survey sheet once, and recomposing does not open it again. A sign-out action shows the alert with the expected text. Maintenance mode disables the bottom sheet, shows the loader and shows the maintenance dialog. Dismissing that dialog runs the index-0 action. Dark mode should render false until the flow emits.